The connection screen's back control closes itself in its own way instead of behaving like the system back button. It also reads the home view model through an accessor that no longer matches how the home activity exposes it. Back should behave consistently, and the screen should keep getting the home view model.

Today the back row in ConnectionFragment calls FragmentManger.removeFragment on baseContext cast to AppCompatActivity. The viewModel property reads `.viewModel` straight off HomeMainActivity. Notification, ChangePassword, Account and Alerts fragments are moving together to a single pattern. Notification, ChangePassword and Account call baseContext.onBackPressed() for their back controls, and Notification and Alerts call HomeMainActivity.getViewModel() instead of the property. This fragment should follow the same pattern. Then the back tap goes through the activity's normal back handling, and the view model comes from the accessor the activity actually provides.

I keep the getter read-through on every access and the HomeMainActivity cast, so a different host still throws as documented. One thing still needs a look: whether onBackPressed matches what removeFragment did when this fragment is the only entry. In that case it may close the activity rather than just pop the fragment. A test should check two things. Tapping the back row should leave this screen exactly as the system back button does. The viewModel should resolve to the host's HomeViewModel.